The additional security adjustment batch creates one work unit for each pending row in CM_SEC_DEP_ADJ. An account with several pending rows is therefore queued more than once, and its deposit adjustment can run repeatedly. The job also fails when an account has no LPSC SA, because the code reads the id of an SA that is missing. Each account with pending rows should be processed exactly once. An account without an LPSC SA should be handled as having no LPSC amount.

The work-unit query selects ACCT_ID from CM_SEC_DEP_ADJ where STATUS = 'P', with optional filters added only when a parameter is non-blank. The loop then builds a work unit from every row, using the trimmed ACCT_ID as the primary id. The existing comment says outright that an account with several pending rows gets several work units. Per-account processing then probably runs once for each of those rows. I want one unit per account, so I'll make the select DISTINCT ACCT_ID. Deduplicating in Java after the fetch would also work. Doing it in SQL is simpler, and the filters and their matching bind calls stay exactly as they are, so the condition/bind pairing the code warns about is unaffected. I'll rewrite the loop comment so it describes the new behaviour. One thing I can't confirm: if ACCT_ID values could differ only in padding, DISTINCT would not merge them before the trim. That is probably not an issue for a key column.

In the execution path, getLpscSA(acctId) can return null when the account has no LPSC SA. The code then calls lpscSA.getIdValue() and throws. I'll guard it with notNull and use BigDecimal.ZERO when the SA is missing. The threshold that follows is one, not zero, so a zero amount skips the LPSC transfer and goes straight to the utility SA, which is the right outcome. I still need to check whether lpscSA is dereferenced again later on that path.

Tests should cover three cases. An account with two pending rows should yield a single work unit. An account with no LPSC SA should process without an exception and take the utility-SA branch. An account whose LPSC amount is above one should still get its LPSC transfer.